The settings lifecycle adapter implements an interface and overrides a method whose names are unclear (h_2, a, o_2, c_2, logger.b). It does not line up with the real androidx lifecycle adapter contract. So it may not be picked up as a generated adapter, and onRefreshData may not run on start. It should use the proper lifecycle types and method names, with its behaviour unchanged.

The adapter holds a SettingsViewModel in mReceiver. Its single override ignores every call flagged isAny. On ON_START it calls onRefreshData, but when a logger is present it first asks the logger to approve that method name with count 1. The problem is the names: the interface is h_2, the owner type is o_2, the logger is jk.c_2, and approval goes through logger.b. None of these says which lifecycle contract it is meant to satisfy. I want the class to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with approveCall as the logger check, so lifecycle dispatch resolves it in the normal way. The same move to real library names, such as DataBindingUtil, popBackStack and MutableStateFlow, is going on in other files. So I'll stay with the library API rather than wrap the odd names.

The logic itself must not move. isAny still returns early. Only ON_START triggers anything. A null logger still means the call goes ahead unconditionally. Every other event still does nothing. A test should pin down three things. ON_START with a null logger calls onRefreshData once. A logger that refuses approval blocks the call. isAny calls and events like ON_RESUME never reach the receiver. Callers that used the old names probably need checking.